The knowledge search screen and its neighbours are hard to read. Names are misspelled ("Posion" in the poison adapter class and in the method that imports poison data), and there are throwaway names like `str`, `s` and `list_item`. Several one-use locals exist only to be passed on at once, such as a Gson instance or a reader. I want the spelling fixed and the names made meaningful, with nothing else changing. The poison, chemical and treatment searches, the popup and the asset import should behave as before. The goal is that the next person working here can follow and grep the code.

Right now `KnowledgeActivity` searches one of three tables depending on the text in `tvSelect`. The tables are poisons, chemicals and cure rules. Each search is a `like` on `pinYinTou` against the typed text. If anything matches, `initPopup` builds a `ListView` with the matching adapter. For poisons that adapter is `PosionAdapter`. On first load, the asset JSON is parsed by `dealWithCureRule`, `dealWithDanger` and `dealWithPosion`. Each one creates a `Gson` local, parses into a typed list and calls `create` on the DAO. The file text comes from `getFromAssets`, which wraps the asset stream in an `InputStreamReader` and then a `BufferedReader`.

Nothing here is broken at runtime. The trouble is readability. "Posion" is a misspelling that shows up in a class name and a method name, so anyone searching for "poison" misses them. Parameter and variable names like `str`, `s` and `list_item` say nothing about what they hold. `list_item` is also misleading, since it is the whole list and not an item. The `Gson gson = new Gson()` and `inputReader` locals are each used exactly once on the next line.

I'm renaming the adapter class to `PoisonAdapter` instead of adding a correctly spelled subclass or alias. A second name would keep the misspelling alive and split usages between two names. The class and its constructor both need to change, and then every reference must follow. That includes the import and the `new` in `initPopup`, plus anywhere else in the project that still uses the old name; I still need to check that. `dealWithPosion` is private, so only the `map` call in the loading stream uses it. Renaming it to `dealWithPoison` there is enough. I'll give the search parameter the name `keyword`. The popup's list becomes `listView`. In `dealWithCureRule`, the parameter becomes `result` so it matches its two siblings. I'll inline the Gson and reader locals as direct constructor calls. The objects created and the calls made stay the same.

Some things I'm deliberately leaving alone. `dealWithPoison` still returns primitive `boolean` while the other two return `Boolean`. The `map` function boxes it either way, so matching them isn't part of this. Only `SQLException` is caught in the deal methods. As the existing comment says, a Gson parse failure still propagates out of `map` to `onError`. The inlining doesn't move the `fromJson` call outside the `try`, so that stays as it is. In the same way, the asset reader is still not closed explicitly. Fixing that would be a behavioural change, which belongs in its own change.

The same clean-up is worth doing in the nearby classes touched in the same pass. `TelBookFragment` and `NotifyActivity` also have throwaway `Gson` locals. `NotifyActivity` has `hospitalInfoList2`, which would read better as `shownHospitals`, and `initIllDialog1`. `SettingsActivity` has `dealwith…` casing, `obj`, `s` and `message2`, plus an unused `Date` import. Each rename there has to reach every use. This matters most for `hospitalInfoList2`, because item clicks index into it. Missing one reference would compile only if a stale field were kept, so I'll make sure the old field disappears completely.

Testing is mostly about confirming that nothing moved. The project has to build with no remaining reference to `PosionAdapter` or `dealWithPosion`. Each of the three categories should still show a popup of matches for a pinyin-initial query and show none when nothing matches. Picking a row should still fill in the selection. A fresh asset import should still fill all three tables.